The effects manager only accepts its own diff object, but the editor now describes edits with the shared effects change type. That type carries removals as a mix of timeline items and bare uuids (music). The manager should apply such a change directly, so callers no longer need to translate it first.

Today the diff method on EditorEffectsManager takes an UpdateEffectContinuation. It reads removedIds as the affected ids, addedEffects as otherEffects, and updatedEffects as newEffects. It registers only the otherEffects that are TimedItem, then publishes once at the end. I will rename it applyChanges and have it take EffectsChange from the effects package, reading toRemove, toUpdate and toAdd. The main difference is toRemove. Callers put whole removed items in that set, or just the ParcelUuid for music, so I turn it into a HashSet of ids: a TimelineItem gives its stableUuid and anything else is cast to ParcelUuid. The rest of the removal logic then works on ids as before. Any entry that is neither kind throws on the cast, so that contract has to hold at every call site.

I map otherEffects to toUpdate and newEffects to toAdd. The existing comments say "added" and "updated" the other way round, so I need to check them against what each set holds. The registration filter becomes TimelineEffect instead of TimedItem. Every call site of the old method has to move to the new name and type. A test should pass a mix of TimelineItem and ParcelUuid removals and check that both leave the published list and the internal lists. It should also check that only TimelineEffect entries are registered and that there is exactly one publish.